When the player dismisses the win dialog with Back, a new game starts at once, but the dialog's timeout is still pending. A few seconds later that timeout fires as well and disturbs the fresh game. Cancelling the dialog should start exactly one new game, and the leftover timeout should then do nothing.

WinCancelListener.onCancel dismisses the dialog and sends the result handler the same code the timeout would send, 23 for a human winner and 22 otherwise. The point is to skip the wait. It never clears the pending timeout, though, so the timeout can still arrive later and act on the game that just began. The owner already has cancelTimeout, which BoardActivity.onStop uses through the dialog. I call owner.cancelTimeout() just before sending the message, so the timeout is dropped before the replacement code goes out. Guarding the handler against a duplicate message would be messier.

The test in BoardActivityTest currently waits out the four-second timeout. It should instead call won.cancel(), idle, and check three things: the dialog is gone, the board is back to 12 pieces for each side, and player 2 is to move. Then it should advance the main looper by four seconds and assert that player 2 is still the current player, which shows that no second game or turn change came from the old timeout.